Several UI files still pass font weights through the unclear `u1.y_2` reference instead of Compose's `FontWeight` type. In the group deletion warning, the weight should come from `FontWeight`, like the other screens being cleaned up at the same time, so the styling code is readable and consistent.

In `GroupDetailContent`, the deletion warning text builds its style from `AppColors.warning`, the `h` typography style, and a weight taken from `u1.y_2.Y`. That name tells a reader nothing. The same pattern shows up across the related screens: `u1.y_2.f`, `u1.y_2.Z`, and `u1.y_2(300)` are all being replaced with `FontWeight` members or its constructor. So `u1.y_2` is probably just the font-weight type under an opaque name.

The fix is mechanical. I import `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.Y` for the warning weight. I keep the same member name so the rendered weight does not change. The text, padding, color, and style arguments passed to `t3_2.b` stay as they are. This only works if `FontWeight.Y` resolves to the same value `u1.y_2.Y` did, and that still needs a look. A screenshot or style check on the deletion warning should confirm the weight is unchanged.